The diary search screen can run a search, but each result is not yet a usable diary card. Owners cannot edit, pin or unpin, change audience, move to a collection, delete, share, or open a diary from the result list the way they can elsewhere. Paging also depends on the user asking for more results. Each result should be the normal diary card with the owner's actions, and every action should update the list in place. When the user reaches the end of the list, the next page should load on its own while more results remain.

Today `DiarySearchScreen` keeps its search state in `var x by remember { mutableStateOf(...) }` delegates and runs the search inline through `performSearch`. Because the values are delegated locals, the code that draws the results and acts on them cannot write back into them. The edit launcher's callback also refreshes the edited diary with `getDiary` and matches on `id`, while the rest of the search code tracks diaries by `oid`.

I want a small composable per result that draws `DiaryCard` and wires in the owner actions. To do that, the screen has to hand over the state holders themselves: `diaries`, `editingDiaryOid`, `canLoadMore`, `isLoading`, `searchText` and `offset`, each as a `MutableState`. That lets the pin, delete and audience handlers rewrite the shown list directly, without calling back up to the screen for every action. I keep `var ... by` delegates over `diariesState` and `editingDiaryIdState` only where the screen still reads them conveniently. I also switch the edit refresh to `getDiaryInfo` and match on `oid`, so the refreshed diary replaces the right entry. `CompactSearchHeader` is no longer needed here. The search logic itself moves out of the screen into a shared `loadMore`, and I still need to check that `loadMore` and the handler classes exist with these exact signatures.

Each handler sits inside `remember`, keyed on what it captures, so it is not rebuilt on every recomposition. The pin handler is also keyed on `diary.isPinned`, so after a toggle the card gets the unpin handler instead of the pin handler, and the reverse. One risk is that keys leave out the `MutableState` arguments. Those holders are themselves remembered, so they should be stable.

Load-more fires from a `LaunchedEffect(diary.oid)`, but only on the item whose `oid` equals the last entry of `diaries` and only while `canLoadMore` is true. Keying on the oid means the request is sent once per new last item, not once per recomposition. A second request while the first is still running should be stopped by `isLoading` inside `loadMore`, and that needs a look.

Tests should check that:
- showing the last item triggers exactly one page request;
- nothing is requested when `canLoadMore` is false;
- pinning and then unpinning swaps the handler;
- deleting removes the entry from `diaries`;
- an edit result replaces only the entry with the matching `oid`.